List items currently implement the differ contract through `getUid()`, `calculatePayload(newItem)` and the builder's `payloads` list. The differ-facing API has been renamed to `uid`, `getChangePayloads` and `results`. CommentProfileHeaderListItem no longer compiles against the contract and must be updated.

CommentProfileHeaderListItem overrides `getUid()` to return an AdapterUid built from `comment.commentId`. It overrides `calculatePayload` to compare itself with the new item using data-class equality, which covers both comment and listener. That method reads `builder.payloads` from a PayloadResultBuilder. The differ interface and the builder now use different names: `uid` is an overridable property, the payload method is `getChangePayloads`, and the builder exposes `results`. Until this class follows the new names, its overrides match nothing. I rename it in step with the other list items.

The uid becomes a property with a custom getter rather than a stored value. This keeps the same AdapterUid, built afresh on each access with identical arguments, so identity stays tied to commentId. I also fix the comment that names the payload method. The ClassCastException on a foreign item type and the equality-based result do not change. Other ListItem implementations need the same rename, probably along with any callers of the old names. A differ test should confirm that uids and payload lists are unchanged for equal and unequal items.